The three network-status checks in WifiCore (isConnectNet, isConnectedMobile and isConnectedWifi) each parse the network-info response into a local called jsonObj2. The name says nothing about what the object holds, and the "2" suggests a sibling that does not exist. That makes these methods harder to read and review next to each other. The local in all three methods should have a name that says it holds the network info. Behaviour must stay exactly the same: the same keys, the same defaults, the same type checks and the same logging.

Each of the three methods works the same way. It calls ModulesManager.getInst().extendFunc with an API, an endpoint and params, logs the response, and wraps it in a JSONObject named jsonObj2. isConnectNet checks has("isConnected") and, only if the key is present, takes optBoolean("isConnected"). Otherwise the result stays false. isConnectedMobile and isConnectedWifi both require isConnected and getType to be present. They then read optBoolean and optInt, and they differ only in the type they accept: 0 for mobile, 1 for WiFi. The name jsonObj2 is the only thing wrong here. There is no jsonObj1, so a reader might look for one or wonder whether an earlier parse was dropped.

I'm renaming the local to networkInfo in all three methods. That matches the "networkInfoJson=" text the log lines already print, so the variable, the log and the comments will all describe the same thing. I also looked at pulling the repeated fetch-and-parse into a shared helper, since the three bodies are nearly identical. That would change structure and exception handling, though, and the goal is readability with no risk to behaviour. A plain rename in each method keeps the scope small. The same kind of cleanup is happening elsewhere in the project: misspelled or odd field and constant names in GameVoiceBuffer, ScreenRecorderMgr and ReportInfo are being corrected at the same time.

The rename has to be complete within each method. Every has, optBoolean and optInt call must point at the new name, or the code won't compile. A missed reference can't compile by accident either, because jsonObj2 will no longer exist. The names bHasConn, bHasTp, hasConnected and the result flags stay as they are. The log tags and messages are untouched, including the "CUtil" prefix on the response logs, so log filtering keeps working.

No new test is strictly required because behaviour doesn't change. If the methods are covered, existing tests should still pin down the key points. A missing isConnected gives false. A missing getType gives false for both mobile and WiFi. A non-boolean isConnected reads as false unless it is a string that optBoolean coerces, such as "true". Type 0 counts only as mobile and type 1 only as WiFi.